Across the list fragments, adapter code casts views to TextView or ImageView even when it only calls View methods such as setVisibility or setSelected. The same happens with findViewById results that are cast to RecyclerView or SmartRefreshLayout. These casts add noise and lint warnings. Remove the redundant casts while keeping behaviour identical.

In the actor list adapter, age_tv and job_tv are cast to TextView before every call. Only setText actually needs TextView. setSelected and setVisibility are declared on View, so the casts in front of them do nothing. The same pattern appears in the video, live and search fragments for label_tv, cover_iv, age_tv and job_tv. Where findViewById is called on a fragment that extends BaseFragment, its result is cast to RecyclerView or SmartRefreshLayout. Those casts are probably unnecessary because that helper is likely generic, but I still need to check its signature.

I drop a cast where the method called belongs to View or where a findViewById result is assigned to a typed local, and I keep the casts in front of setText and setCompoundDrawablesRelativeWithIntrinsicBounds. I could store each view in a typed local variable instead, but that restructures the binding code. The minimal edit keeps each line matching its neighbours. Behaviour must not change: job_tv is still hidden first because holders are recycled, then shown with the first comma-separated label. age_tv stays hidden when the age is zero or less. There is no logic to test, so a compile check plus a quick look at the rendered list items is enough.